Three things are wrong on the deals screens and the home page. When a pull up on the today or tomorrow deals grid fails on the network, the next pull up does not fetch the page that failed, so deals go missing. When a reply does not parse, for example a price that is not a number, a pull down can spin forever, and the tomorrow screen's loading overlay can stay up. On the home page list, both halves of a row open the detail page without their goods' address. Each failure should leave the screen usable, the failed page should be fetched again, and each half should open its own goods.

On the home page, HomePageListAdapter gives each row's leftLayout and rightLayout a listener that starts TbRegWebActivity with the name "商品详情" and isfromout set to true. It never passes the goods' url, so both halves open the same empty detail page. The comment even says they share the same extras. The fix is small: each listener puts leftG.getUrl() or rightG.getUrl() under "url", and the comment should say that each half opens its own goods. A test can build the adapter on a plain Activity and append two GoodsJYH, one with a taobao address and one with a tmall address. It then clicks R.id.left_item and R.id.right_item and checks that the first started intent targets TbRegWebActivity and that each carries its own url.

The deals screens are JuyouhuiActivity and JuyouhuiTomorrowActivity. The code that pages them still needs a close look. My guess is that the page counter moves forward before the request succeeds, so a failed pull up loses that page. I also suspect the parse step throws on a non-numeric price before the refresh is completed and the loading layout is hidden. That would leave the grid refreshing, or the overlay visible, with nothing to clear it. Whatever the exact cause, the screens should ask for the failed page again, and they should end the refresh or hide the loading layout on every reply, including one that fails to parse.

To test a network failure, I would rather not mock the HTTP client. The stub server is already reached through the JVM's proxy properties. A Backend helper can point http.proxyPort at a port that was just freed, run a block of code, and then restore the old port. That exercises the screens' real failure path. A pull-to-refresh helper belongs in the test as well: it sets the mode, calls setRefreshing(false), and waits until isRefreshing() is false. If a screen never ends its refresh, waitFor fails, and that failure is the hang we want to catch. I would make the helper public static so RebateGoodsTest can reuse it for the category lists, which need the same checks.

The first page alone does not reach the second page, so the test needs more data. A helper can copy the store's first deal 40 times under a given cid and today-or-tomorrow flag, each copy with its own id and title. These tests change the shared store, so a rule that keeps "deals" intact across tests is needed. It probably snapshots and restores that list, so later tests still see the original data.

The deals test then covers the following. On category 9, a pull up while offline followed by one online shows every title for that category, which proves the failed page was fetched again. Next, the first added deal gets the price "面议", and a pull down must end while the grid still holds 40 items. The existing deals should stay rather than be cleared. The same offline-then-online pull up is checked on the tomorrow screen. Last, a tomorrow deal gets an unparseable price, a fresh tomorrow screen is opened, and its loading layout must stop being visible.

One edge case is the first page failing to parse during a pull down after later pages have loaded. In that case the screen must not wipe the list or reset paging in a way that loses items, and the count assertion checks exactly that. Another is that the proxy port must be restored even if the block throws, so the helper restores it in a finally block.